In the weapon items' hit and shoot code, local variables have names that say nothing, such as `$_dependencies` and `d0`/`d1`/`d3`. They should be renamed so the code reads clearly, without changing any behaviour. This makes the hit and aim logic easier to follow and maintain.

In FireSwordItem's `func_77644_a` override, the call to super is kept as `retval`. The method then builds a HashMap named `$_dependencies` and puts only the struck entity under the key "entity". It passes that map to `FireSwordProcedureProcedure.executeProcedure` and returns `retval`. The `$_` prefix is legal Java but unusual and makes the code harder to read. I will rename the map to `dependencies`. It is a purely local rename: the map's key, contents and the procedure call stay exactly the same.

DSoulSwordItem has the same block and gets the same rename. In IceBowItem's `shoot`, `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`, and the arithmetic stays identical. I am not fixing the fact that only "entity" is supplied, because that would change behaviour. No test is needed beyond confirming the build compiles and that hits still trigger the fire procedure on the struck entity.